The cleanup worker that prunes the local Realm database has a test showing it removes unused users, but nothing checks what it does with posts saved from feed pages that were never cached for playback. Those rows can pile up on the device. I want a test that proves a cleanup run removes every such post, not just most of them, so a regression is caught.

WorkersTest already runs the cleanup work for users. That test allows at most one unused user to remain, because deleteUsers keeps the most recent searched users, and it checks that the current user survives. Posts get no such check, so I add a sibling test for RealmCleanupWorker. I take three posts from the fake backend's store and render each through postView so the stored JSON matches what a feed page delivers. I give each a "stale-" id so the rows can't collide with posts other tests or the app put there. Then I save them with savePostsToDb and confirm all three are readable through getPost before the run. That guard stops the final assertion from passing just because nothing was ever saved.

Before running the worker I set RizzleApplication.activityCount to 0. The worker probably holds back or skips work while an activity is in the foreground, so the test must look backgrounded. Unlike the users test, the expectation is exact: the run ends SUCCEEDED and none of the three ids is still found. These posts were never cached for playback, so there is no reason to keep any. The test needs the getPost and savePostsToDb imports. If it fails, I'll need to look at how RealmCleanupWorker decides which posts count as unused.